On the album list, deleting the only photo in a folder can leave that folder listed as if it still had photos. This happens once the user has already opened another album and come back. The list is meant to refresh each time it returns to the front, but after the first return it stops updating. The empty folder should disappear every time, and the deleted photo should leave the selection. The tests should follow the real screen lifecycle closely enough to catch this, instead of only checking the case where the list has never refreshed before.

MediaFolderLoaderManager reloads the folders on a delayed timer. When loadMediaFolder(int) gets a positive delay, it posts a 0x01 message. Each message loads and then schedules the next one while refreshNum is below refreshMaxNum. The handler's own comment says refreshNum is never reset, so each instance gets at most three delayed loads, at 1.5 s, 3 s and 4.5 s, and later messages do nothing. The first return to the album list uses up that budget. On the second return, after deleting Trip's last photo, the message arrives but no load runs, so Trip stays in the list.

The smallest fix is to set refreshNum back to 0 whenever loadMediaFolder(int) starts a delayed chain. That gives three delayed loads per call rather than per instance. I considered building a new loader manager on every return, but that would also mean rewiring its callbacks. Resetting inside the handler would be wrong too, because the cap is what ends each chain. The zero-delay branch still loads immediately and does not touch the counter. The handler comment should be updated to describe the per-call behaviour. One edge case is a call that arrives while an earlier chain is still pending. The reset would then let both chains run together for a while. That costs only extra loads, and the results stay correct.

The current test cannot see any of this. follow() launches the child without pausing or stopping the parent. back() only delivers the result through callOnActivityResult, so the parent never goes through restart and resume. The reload is probably triggered on the way back to the front, which the test never exercises. I will make follow() pause the parent, launch the child and then stop the parent. back() will pause the child, restart the parent, deliver the result, resume the parent, then stop and destroy the child and drop it from started. A small controller(activity) lookup over started will find each ActivityController and fail loudly for an activity that was never started.

deleteLastPhotoOfFolder then needs to reproduce the actual sequence. It opens Camera and waits for five items. It backs out and idles the main looper for five seconds so that first chain finishes. Only then does it open Trip and delete T1.jpg. After that it backs out of the viewer into the folder, presses back on the folder, waits for the album rows to drop to 1, and checks that getNCheckPicList() is empty. The explicit viewer.isFinishing() assertion can go, because back() already asserts that the child is finishing. Pressing back on the folder replaces the title-bar tap. The main screen's "已选0张" text is no longer the thing to check, since the selection is now read from NCheckDaoUtils directly.

The test should pin down that the list shrinks after a second return, not just the first. Without the counter reset, the await on the row count should time out. I still need to look at where loadMediaFolder(int) is called from, to confirm it runs on each return to the album list.